The record form's shared sketch components are called with parameter names that differ from one call site to the next. For example, the stepper's decrement flag is `canDecrement` in one place and `canMinus` in another. The medicine amount field should use the same stepper parameter names as the tonic rows, so the form code reads consistently and is easier to maintain.

MedicineAmountField passes `valueText`, `extra`, `testTag`, `canDecrement` and `canIncrement` to SketchStepper. The tonic item rows call the same stepper with `value`, `unitText`, `testTagPrefix`, `enabledMinus` and `enabledPlus`, and they no longer pass `isLast`. The same naming cleanup is happening in the other form files too: TapeLabel, LinedField, SketchChip, StickerTile, Swatch, CirclePick, PageBar and SaveDock. This call site has to move to the stepper's settled parameter names or it will not compile.

I am only renaming arguments here. The values stay exactly as they are: the formatted snapped amount, the unit label, the remembered minus and plus lambdas, onAmountClick, the "field_medicine_amount" tag, and the bounds `snapped > amountFloor(unit)` and `snapped < amountCeiling(unit)`. The "field_medicine_amount" string is now a prefix, so the stepper probably derives its test tags from it. UI tests that look up this field by tag still need a check. A test should confirm that minus is disabled at the floor and plus is disabled at the ceiling.